The camera path code in GameWorld keeps the last path endpoint in two fields. The X half is called pathEndX, but the Y half is called slideTarget. That name suggests a slide or scroll target, so anyone reading the repeat-request check or the path-building code is misled. I want the field renamed so the pair reads as one X/Y endpoint, with behaviour left unchanged.

The camera path builder records the final point of the path it just built. It stores i in pathEndX and j in slideTarget, and writes the same pair into the last entry of cameraPath. At the top of the routine it returns early when animating is false and i and j match those two fields, which ignores a repeat request for the same target. So slideTarget only ever holds the Y coordinate of the path end. Its name hides that it is paired with pathEndX. A reader could take it for an unrelated sliding animation value and miss that the early return compares a full coordinate pair.

The fix is a plain rename to pathEndY, applied at each place the field is used in the file: the declaration, the reset to 0 during level initialisation, the early-return comparison, and the assignment after building the path. It is a private field, so no code outside this class should be affected, though a project-wide search for slideTarget is still worth doing. No logic changes. A test, if any, should confirm that a second request for the same target while animating is false still returns without rebuilding the path.